Tracking a "logEvent" call through the Facebook bridge currently only writes a debug log line. No custom app event ever reaches Facebook. Callers need to send an arbitrary event name with its parameters so custom game events show up in Facebook analytics.

In `track`, the `logEvent` branch parses the JSON payload and then just logs the key with `Debug.Log`. Nothing goes to the plugin, so custom events are silently lost. The other branches, such as `logAchieveLevelEvent`, already pull named fields out of `jsonObject` and forward them. I'll do the same here: read `evtName` and `params`, default each to an empty string when the key is missing, and call `getPlugin().logEvent(evtName, params)`. I read `params` with `getString`, not `getJSONObject`, so the plugin receives the parameters as JSON text. With org.json, `getString` on a nested object probably returns its serialized form, which keeps the plugin interface string-based. Malformed JSON is still dropped by the surrounding catch.

The test should track a `logEvent` payload whose parameters are a nested object, e.g. `spin_won` with coins and mode. It should wait for the SDK's "Created app event" log to show that event name and both parameters, with the numeric value arriving as a string. The existing event assertions should stay in the same check.